When saving settings fails partway, for example if deleting the old record or adding the new one throws, the record store is left open, because it is only closed when everything succeeds. It should be closed whether or not the save works, so failed saves don't leave it open.

Right now the save routine opens "nekodat0", deletes the most recent record if there is one, adds the four-byte settings record, and then calls closeRecordStore as the last step inside the try. Any exception from getNumRecords, deleteRecord or addRecord jumps straight to the empty catch, so the close is skipped. Since opens on a record store are counted, each failed save probably leaves it one level more open.

I'll move the close into a finally block. Copying the close into the catch would work too, but it repeats the call, and finally covers every path in one place. The close needs its own try/catch. One reason is that closeRecordStore can throw. The other is that if openRecordStore itself fails, recordStore may still be null, and that NullPointerException has to be swallowed too. I should check how recordStore is declared and initialised before this point. I'll also update the comment to say the store is closed either way. A test should make addRecord throw and check that the store ends up closed, and also check that a normal save still writes one record and then closes.